Group insets come out on the wrong sides. When a group node has Insets, the layout is supposed to keep each side of the group border at least that far from the boxes of its members. Today the top, left, bottom and right values get mixed up, so a member can end up closer to a border side than its inset allows. Each side should honour its own inset.

Today the stage sets top from insets.left or insets.top and bottom from insets.right or insets.bottom. It picks them by testing the segment direction against LEFT, UP, RIGHT and DOWN, in that order. It then rounds both up to grid units of getSpacing(). The bottom value goes into the target index and the top value into the source index, for the edge and for its reverse. That direction mapping assumes a segment's direction names the side it lies on. But the border runs clockwise. Its left side goes up, its top side goes right, its right side goes down and its bottom side goes left. So the inset is read from the wrong side. On top of that, as far as I can tell, the compaction adds a segment's target index to its distance from segments right of or below it. It adds the source index to its distance from segments left of or above it. A left or top border side has its members to the right or below, so it needs its inset in the target index, and right and bottom sides need theirs in the source index. The current assignment is backwards there too.

I'll remap the directions to UP→left, RIGHT→top, DOWN→right and LEFT→bottom. I'll keep the in-turn overwrite order. The left and top values go into the target index and the right and bottom values into the source index. I'll write comments stating both conventions, because the compaction's meaning of the two indices probably still needs a look to confirm. The ceil rounding stays, so an inset is never shortened. A test should give a group four distinct insets, such as 30, 55, 80 and 105. It should then check that every side keeps at least its own inset from the member boxes, which catches any swap.